Robolectric tests that lay out a letter grid (the tutorial, solo levels, and the plain-graphics StartApp run) hang. Under Robolectric's legacy graphics every text measures one pixel per character whatever the text size, and the grid views keep raising the text size until a letter fills half a cell. I want these grid screens to lay out and finish in tests, so the tutorial and solo flows can be tested.

The shared test helper class Run already holds utilities such as latestDialog. Under Robolectric's legacy graphics, Paint.measureText gives one pixel per character and ignores the text size. GridPaintOffline, GridTutorial and GridPaintOnline grow their text size until a letter is half a cell wide, so with a width that never changes the loop never ends. I'll add a Paint shadow, TextWidth, a subclass of ShadowPaint, whose measureText(String) returns the text length times getTextSize() times 0.6. The width then grows with the size and the loop stops. The 0.6 factor is a rough glyph width. It only has to scale with size, not match real metrics.

I'd rather not change the grid views to work around the test environment, and global Robolectric config would hit tests that don't need it. So each grid test opts in with @Config(shadows = Run.TextWidth.class), as TutorialTest, SoloTest and StartAppPlain do. Only the String overload is overridden. If the grids call another measureText overload, for example one taking a char array or a range, that still needs a look. A good check is that a grid screen opens and a word can be swiped without hanging.